The startup test for the main program only checks the labels of a few Outils menu items. Nothing confirms that menu items actually open the windows they name, that reports and category views open without an error dialog, or that closing the main window moves validated invoice lines into their lots. Menu wiring can break silently, and so can the lot update on exit. These behaviours need end-to-end coverage. The startup tests for the budget, hospital and reports programs need the same checks: clicking menu items, catching error dialogs, and logging in as a restricted user.

Right now DemarrageTest builds a MainClass, looks at the Outils menu and asserts its first and last labels, then disposes the frame. That proves the menu bar is assembled, not that anything behind it works. A wrong listener, a report window that throws while loading, or an item that silently pops a JOptionPane error would all pass. The lot bookkeeping done when the window closes has no coverage at all.

The awkward part is driving AWT menus. A java.awt.MenuItem cannot be clicked programmatically, so I'll take its action listeners and call actionPerformed with an ActionEvent carrying the item's action command, which is what the menu itself delivers. An item with no listener should fail right there with its label in the message. Many of these actions open modal dialogs, so running the action directly on the event thread would hang the test. Instead I'll start a helper thread that calls SwingUtilities.invokeAndWait on the action. The test thread polls Window.getWindows() every 100 ms, records each new showing window, and disposes it through invokeLater, which lets the action return. I'll put a ceiling of 120000 ms on the wait, assert that the thread has finished, and rethrow anything it caught. This polling seems more robust than hooking specific dialog classes, because any window counts, including ones opened from deep inside report parameter frames.

To detect failures I'll walk each collected window's component tree recursively and fail on any JOptionPane whose message type is ERROR_MESSAGE, reporting its message. Success comes in two forms. Some items must open a particular frame class, such as ConvertisseurFrame, ImportDatabaseFrame, ExportDatabaseFrame, and the various ParamEtat* frames under Etats > Global, Depot and Reglements par client. Others show a category inside the main frame. For those, the frame title must equal Categorie.get(code).getLibelle() for the expected code, for example 330 for Global > Etat stock and 90, 91, 93, 94 for the Cumuls entries. For the first item of every menu before Outils, the title should become the item's own label. Items are found by a path of resource labels. A small wrapper around MainClass.res.getString keeps those paths readable, and a missing path fails with the whole path listed.

For the close test I'll insert three validated, unassigned detailfacture rows for a dedicated product ESSAILOT in depot D1, all with the same expiry date. The quantities are 5, 4 and 2, with typefacture 1, 31 and 6. Dispatching WINDOW_CLOSING through the same helper then has to produce one lot row holding 7, so the line of 2 is the one that draws (probably typefacture 6 is the exit), and all three rows must end with affecte_lot set to '1'. Both tables get cleaned for ESSAILOT before and in a finally block, so a failed run leaves nothing behind.

These helpers are useful beyond evteno. The budget, hospital and reports startup tests need to click menus and catch error dialogs the same way. So I'll make them public static, and I'll also add a way to create a non-administrator test user. That means group and user code 9901, login essaimenu, membership in usergroup, and a droit row with operation 1 for each category passed in, plus a matching cleanup. The budget test can then check that the menu is reduced to what that group may consult. Its cleanup must remove droit and usergroup before utilisateur and groupe.

What the tests pin down is concrete. Named items open their named frames. Category items set the expected title. No error dialog appears. No action hangs. The lot quantity after closing is exactly 7.0, and all three lines are marked as assigned.